The category detail page, opened from a category on the categories tab, does not come up properly. Its header bar is not reliably found, so its back and search buttons may not show. The inflated layout may not be what the fragment hands back. It also relies on toolbar and state-view calls that the current library probably no longer offers. It should show its games under a toolbar with back and search, no extra menu, and a working retry after a load error.

In onCreateView, the fragment inflates rootView and looks up the recycler view, state view and header from it. The toolbar, though, comes from the fragment's own findViewById. That most likely does not search the freshly inflated view, because the view is not attached to the fragment until onCreateView returns, so toolBar can come back null. The method then ends by returning super.onCreateView(...) instead of the rootView it just built. Depending on the base class, that may give back some other view or none. I will look up the header_bar from rootView and return rootView directly. This matches how FlyAnimViewPagerFragment resolves its SubToolBar from the view it is handed.

The other calls need to track what SubToolBar and NGStateView expose now. Hiding the extra menu becomes setMoreVisible(false), and the separate applyConfig() call goes away. I assume the setters take effect on their own, but I should confirm that on SubToolBar. The state view's retry hookup becomes setOnErrorToRetryClickListener, and StateViewListener needs checking to make sure it implements the matching listener type. The branch where isHideTitleBar hides the bar does not change. A test should open the page with and without that argument. It should check that the toolbar is non-null with back and search shown and more hidden, that the returned view is the inflated one, and that a retry click after an error state triggers a reload.